The channel reorder tests only cover a server that always answers. Nothing checks what happens when reloading the channel list fails. The reorder screen must not stay stuck in a loading state after a failed load. It also must not throw away the order the user has arranged but not saved yet, or hide the save button. The reactor's state stream must not error out. This case needs coverage.

Today the fake server in ChannelReorderReactorTest always returns its stored order from loadChannelsFromServer, so every load succeeds. The reactor's failure path goes untested. I want the fake to be able to fail on demand, so I'm giving it a mutable reachable switch. When the switch is off, the callable throws an IOException instead of returning the order. This is more direct than adding a second fake class, and every existing test keeps its current behaviour because the switch defaults to reachable.

The new test creates the reactor, subscribes to state, and reorders locally to c, b, a. It then makes the server unreachable and dispatches LoadChannels. It should pin down four things: isLoading is false afterwards, displayChannels is still the local c, b, a order, showSaveButton() is still true because the unsaved change remains, and the state observer saw no errors. That last check matters because an error reaching the state stream would end it for good. Whether the reactor already handles a failed load this way still needs a look. If it doesn't, the reactor's load mutation has to catch the failure and end loading without clearing the pending order.